The state behind the place list's "load next page on scroll" check is hard to follow. Its three stored numbers have page-style names (page index, page offset, total count), but they really hold the visible child count, the adapter's item count and the first visible position. Worse, two setters write each other's field, so the code only works because the names cancel out. Anyone reading or changing infinite scrolling can easily break it. The wanted outcome is state and accessors whose names say what they hold. Paging behaviour must stay exactly the same.

Right now, when the list scrolls down (dy > 0), the scroll listener records three values through static setters on PlaceListActivity. setPageOffset gets layoutManager.getChildCount() but stores it in pageIndex. setPageIndex gets getItemCount() but stores it in pageOffset. setTotalCount gets findFirstVisibleItemPosition() and stores it in totalCount. The listener then asks whether getPageIndex plus getTotalCount is at least getPageOffset. Because of the crossed setters, that works out to visible children plus first visible position compared against item count, which is the correct end-of-list test. The setter comments even explain the cross-over. So nothing is broken at runtime. The problem is that every name misleads, and the code only works because two wrong names cancel each other out.

One option the code suggests is to uncross the setters so each writes its namesake field, then swap the arguments at the call site. That keeps page-style names for values that are not pages or offsets, so a reader still cannot tell what the condition compares. I prefer to rename the fields, getters and setters together after what they actually hold: visibleItemCount, itemCount and firstVisibleItem. Each setter then writes its own field, and the apologetic comments can shrink to noting that the argument is returned. The return-the-argument contract stays, since callers may use the setters as expressions.

This has to land in the same step as the listener update, or it won't compile. It must also keep the mapping exact: child count goes into visibleItemCount, item count into itemCount, and first visible position into firstVisibleItem. The check then becomes visible count plus first visible position at least item count, which is the same comparison as today. If I wired the untangled setters to the wrong arguments, the trigger would fire at the wrong time or never, so I'll read that call site carefully. Other callers of the old static accessors probably don't exist, but I still need to search the project to be sure.

A test should pin down the behaviour, not the names. On a downward scroll with more pages left, the next page should load once visible plus first visible reaches the item count. That load should happen only once, because hasMorePages is set to false, and the mini progress should become visible. Below that threshold nothing should load, and scrolls with dy of zero or less should leave the state alone.